Tidy up the message filter/scan test. Its comment on the scan-records step spells out a menu path that the navigation code beside it already expresses. The test also needs Android's Intent and Robolectric's application environment available to it.

The test first waits for the filtered list to hold one row and checks that its title is "运动会通知". It then logs in through Taps.home as teacher01 and opens the fifth tab with Taps.tab(start, R.id.tab5, 4, R.id.recyclerView). Next it taps "扫码记录" to reach ScanListActivity and reads its rcv_base list. The comment above that block repeats the menu path in parentheses. That copy adds nothing the Taps calls don't already say, and it can drift if a label or tab changes. I'll keep the part that says what the assertions rely on, that records come newest first, and drop the path.

I'm also importing android.content.Intent and org.robolectric.RuntimeEnvironment. That is probably so other code in this test can build an intent against the application context. I still need to check that both are actually used, so no unused-import warnings creep in. None of the navigation or assertions in this block change, so the test should pin down the same behaviour as before.